The invoice-id and email preference keys are owned by SaveUserDataUseCase's companion object. Readers and tests across the app reach into that use case just to name a storage key. Every reader should use the keys published on the shared SubscriptionPreferences object, and the use case should keep its copies internal.

Today SaveUserDataUseCase exposes invoiceIdKey and emailKey through a public companion object. SubscriptionParamsReader and the reader inside GetSubscriptionStatusFromApiUseCase both reference that use case only to look up these keys. So do the tests that seed a signed-in subscriber, such as this MainActivityTest case that writes "inv-1" and STATUS "A". Meanwhile SubscriptionPreferences already exposes STATUS, and the updated callers expect it to also provide invoiceIdKey and emailKey. I make the companion private so nothing outside can keep using the old path. I keep the key strings "key_invoice_id" and "key_user_email" unchanged, so stored data stays readable. I should still check that the SubscriptionPreferences keys use the same names and type. If they differ, what the use case writes and what the readers see would come apart.

Making the companion private forces every caller over: both readers and the MainActivity, FilesTab and subscription tests, whose imports of SaveUserDataUseCase go away. This test should keep showing that a subscriber whose stored invoice the backend confirms gets no interstitial flow.